The shooting gallery's simulation and related classes are full of bare literals: a bottle count of 6, a stage size of 480 by 800, a desk height of 487, a target depth of -20, and plain integers for entity states and screen outcomes. The meaning of these integers lives only in comments, and the same values are repeated across files, so changing the layout or reading the state logic is error-prone. I want every one of these values defined once under a readable name and used by name everywhere. Gameplay, layout and screen flow must not change at all.

Right now `Simulation` builds its stage as `new Stage(480f, 800f, false)`. It sizes the bottle, broken, lid and shell lists with a literal 6, loops `i < 6` over bottles and glass groups, and places bottles, broken images and bombs at a y of 487f, with shells and stars positioned relative to 487. Stone state is compared against 2 for "ready to throw" and 3 for "gone, reusable". Glass groups are reset with `setState(3)`, and `isDone` holds 0, 1 or 2, which a javadoc decodes as running, next and back. `Stone`, `GlassGroup`, `BombOperator`, `FontManager`, `MiddleScreen` and `Lid` repeat the same literals: 480 for bomb placement, -20 as the target z, -7 as the shadow floor, 0/1/2 as tween type ids. Each meaning exists only in a nearby comment.

The problem is not a malfunction but duplicated meaning. If the bottle count or desk height moves, a dozen scattered literals must change in step, and the modulo arithmetic in the star placement (`i % 6`, `i / 6`) silently depends on the same 6. State numbers are worse. `Stone.reset` sets 2, `throwStone` sets 1, and `Simulation.throwStone` tests for 2, so the contract between classes is a bare integer.

I'll name the shared layout values on `S`: `STAGE_WIDTH`, `STAGE_HEIGHT`, `NUM_BOTTLES`, `STAGE_DESK_Y`, `TARGET_Z`, `FLOOR_Y`. I'll use `STATE_MOVING`, `STATE_FLOATING` and `STATE_INVISIBLE` for entity states. Both `Stone` and `GlassGroup` use these unqualified, so they probably belong on `Entity3D`. Screen outcomes become `IScreen.RUNNING`, `NEXT` and `PREVIOUS`, matching what `MiddleScreen` already reports, and tween ids become `TweenTypes.X`, `Y` and `ROTATION`. I'm keeping these as int constants rather than switching to enums. The `state` field, `isDone()` return type and the `Tweenable` callbacks are all int-based, and some callers outside these files probably switch on them. An enum would ripple much further for no behavioural gain. The bomb centring in `FontManager` deliberately uses the fixed width rather than the stage's own width, so it takes `STAGE_WIDTH` and not `stage.getWidth()`.

The key edge case is that every named value must equal the literal it replaces, or layout shifts. `NUM_BOTTLES` must be 6, because `STAGE_BOTTLE_X`, `TARGET_X` and `SELECTED_WINE_TEXTURE_INDEX` are indexed by it, and `FontManager`'s comment still says the hit count must be 0–5. `STAGE_DESK_Y` must be 487 and `TARGET_Z` must be -20. The latter is used both for the glass explosion depth and for the stone's z velocity, so it has to stay in step with where glass appears. `STATE_FLOATING` and `STATE_INVISIBLE` must keep the values other code may still compare against. `STAR_LAYERS` replaces the 3 in the star list capacity and should stay 3, since the "18 stars" comment assumes it. Several comments still quote 487, 480 or `i % 6` and should read sensibly next to named constants.

Beyond the files here, anything that reads `Simulation.isDone()` needs a look so it compares against the new names, and so does anything else that checks stone or glass state by number. `Lid`'s tween calls and its `getTweenValue`/`tweenUpdated` switches must agree on the same `TweenTypes` mapping, or `flyTo` would animate the wrong property.

Tests should pin the constant values (6, 480, 800, 487, -20, -7) and the outcome mapping: `back()` yields PREVIOUS, `next()` yields NEXT, and a fresh simulation reports RUNNING. They should also check that a reset stone is floating and a thrown one is moving. `supplyNewStone` should reuse an invisible stone before growing the list, and a stone's z velocity after a throw should still be (TARGET_Z − 20) / TTL.